The "send manual by e-mail" test in the web suite checks only the first attachment of the outgoing mail and assumes it is the PDF. The mail is meant to carry more than one document, for example the manual and an image, so the test says nothing about what else is attached and breaks if the attachment order changes. It should check the full set of attachments by name and the manual's contents, whatever the order.

Right now the test takes the EXTRA_STREAM list from the ACTION_SEND_MULTIPLE intent as an ArrayList of Uri. It compares files.get(0) byte for byte with manual.pdf from the stub server's library_mobility docs. Any further attachment is never looked at, and a different order would make the test compare the wrong file. The intent is built as a multiple-send, so checking one index is too weak.

I plan to read each Uri, key its bytes by file name (via File.getName on the Uri path) in a TreeMap, and assert on the sorted key set. The expected set is exactly "[manual.pdf, truck.png]". Then I compare the manual's bytes against files.get("manual.pdf"). Sorting removes any dependence on order. Checking the key set as a string also catches a missing or extra attachment in one assertion. Files with the same name would collapse into one key, and the key-set check would then miss the duplicate. A typed call, mail.<Uri>getParcelableArrayListExtra, lets me loop over the list without declaring it, so the ArrayList import goes. The "sendemail-missing" path after it stays as it is.